ReferenceInvoker and many similar two-argument lambda classes implement a project-local interface called SuspendFunction2. It lives in several packages, and the name wrongly implies a suspend function. These classes should present the standard Kotlin two-argument function type, so callers and Kotlin interop treat them uniformly.

ReferenceInvoker extends CallableReference and implements app.functions.SuspendFunction2. Its fixed kind chooses which receiver method invoke calls, and any value outside 0 to 12 falls through to the focus-navigation branch. The interface name is misleading, because these are plain two-argument callables. The same role is also spread across several local copies: app.functions, app.types, callbacks, and th. Swapping every one of them for kotlin.jvm.functions.Function2<Object, Object, Object> gives one shared type that the Kotlin runtime already understands. I prefer that to merging the copies into yet another local interface. Other Function-style interfaces in the same code, such as ActionCallback and Lambda8 elsewhere, get the same treatment.

For ReferenceInvoker this means swapping the import and the implements clause. The invoke signature probably already fits, but I should check that it is public Object invoke(Object, Object). Casts to SuspendFunction2 at call sites, such as the one passed to launchedEffect, need to become Function2. I still need to search for any remaining references to the old interfaces. A test should confirm that each kind still reaches the same receiver method through Function2.invoke.